OaGameActivity duplicates almost all of WebGameActivity: the same full-screen web view, the same "app" bridge for back, resume and recording, and its own layout. The local game and picture-book page should share that page and behaviour. It should keep only the one real difference, which is that its pages come from the local HttpWebCoreService on port 7766.

Today OaGameActivity extends BaseActivity directly. It binds its own views from screens_oa_game_activity (oa_game_view, oa_game_progressbar and the rest), hides navigation, keeps the screen on, parses the URL extra and sets up the web view, all copied from WebGameActivity. The only real divergence is the service. WebGameActivity stops HttpWebCoreService in onCreate, while OaGameActivity starts it. I'll make OaGameActivity a subclass of WebGameActivity. In WebGameActivity I'll move the stopService call into a protected prepareWebCore() hook, which OaGameActivity overrides to start the service. That is simpler than pulling out a shared base class, because WebGameActivity already contains everything else.

Once the layout is inherited, the game's web view is R.id.web_game_view, not R.id.oa_game_view, so WebPagesTest has to look the view up under the new id. The test should still confirm three things: the view loads the intent's URL, HttpWebCoreService is the next started service rather than being stopped, and the "back" bridge call finishes the activity. I still need to check whether the old OaGameActivity layout and ids are referenced anywhere else before I delete them.